A user who belongs to no company can't use the company list screen. Opening it from the Mine tab hits the "log into the first company" path even when the server returns no companies. For such users the screen should simply show its empty-state background.

In CompanyManageViewModel, after the company list is fetched, the code reads the previously cached list from UserInfoManager.companyList(). If that cache is null or empty, it calls exchangeCompany(companyInfoBeans.get(0).getUserID(), false). Nothing checks that the freshly returned companyInfoBeans has any entries. A user with no companies has an empty cache and an empty response, so get(0) fails, probably with an index exception, before the screen can show its empty state. I'll add a companyInfoBeans.size() > 0 guard to the same condition rather than return early. That keeps the cached-list logic and the silent first login, with false, unchanged for users who do have companies. I'll also update the comment to say "if any".

CompanyTest needs a case that logs in as 13800000003 / wang1234 and taps rl_company_complete on the Mine tab. It should assert that ll_default_bg in the opened activity is VISIBLE. That test pins the empty-response path and needs an import of android.view.View.